Null-parameter checks in the navigation lambdas, such as the one guarding the back-stack entry in EntrySaveLambda, call a helper in an unrelated billing library package. Reading and maintaining these checks is confusing. They should use the standard Kotlin null-check utility so it is clear what they do.

Right now EntrySaveLambda.invoke casts its argument to NavBackStackEntry and passes it to p2_2.g with the name "entry" before setting changedRef and looking the entry up in entries. The call is plainly a not-null parameter assertion: the same two-argument, name-tagged pattern appears in listeners, adapters and the billing querier. But it resolves to com.google.android.gms.internal.play_billing, which is the wrong place to depend on. Kotlin's Intrinsics.checkNotNullParameter is the call this is meant to be, and it is what I'll swap in, along with replacing the import.

This is a sweep, not a local fix. Every other class using p2_2.g (and p2_2.d, which maps to Intrinsics.checkNotNull) needs the same treatment, so that no navigation or UI code imports the billing internals. Behaviour should not change: a null entry still fails fast before any ref is mutated. A test could pass null and assert that it throws without touching changedRef.